PaintPool exposes several accessors that all return the same shared paint, among them get(), getPaint() and obtain(). It also has two names for the page background colour: currentColor() and getBackgroundColor(). Callers pick whichever they like, so the code reads inconsistently. I want one accessor for the shared paint and one for the background colour, and every renderer should use them.

In PaintPool, get() and getPaint() both return shared.get(). That is the same thing the method just above them returns, and the callers' new use of obtain() suggests that method is obtain(). currentColor() only forwards to getBackgroundColor(). So there is no difference in behaviour between the names, just duplication. In this file BlockView calls PaintPool.getPaint() in three places. Two of them hand the paint to renderer.draw, and one borrows it for a stroke whose fields are saved and restored in finally. I will keep obtain() and getBackgroundColor(), because getBackgroundColor() has the documented, descriptive name, and then delete the aliases.

Deleting the aliases breaks every caller, so each one has to move over. That means this file, ShapeDrawing, WrappedTarget, RowHeaderRenderer (which used get()) and PageRenderer (which used currentColor()). Other callers probably exist as well, and I should search for the old names before deleting them. The shared paint object is the same as before, so the save/restore logic does not change. A compile is the main check. A small test could also assert that obtain() returns the same instance on repeated calls.